The gift record screen sets up its list through calls whose names say nothing: `rcvContent.m(...)`, and `x`, `C`, `z` and `y` inside the divider block. The bind callback uses `m<BillBean>()` and `p(viewBinding)`. Nobody can tell what these do without digging, and they probably do not line up with the list library's documented API. I want this activity written against the library's readable names, with exactly the same behaviour: the same divider drawable, the same vertical orientation, no divider at the start but one at the end, the same first-page data, the same click navigation and the same bound rows.

On the first page, `GiftRecordActivity` clears and refills `bills` and hands `it.bills` to `rcvContent.m(...)`. It then finishes the refresh and sets no-more-data when the page comes back smaller than `pageSize`. `initRecyclerView` builds a linear list with a divider block made of four opaque calls. The setup adds a fast click on `MineR.id.item` that reads the row's `BillBean` through `m<BillBean>()` and routes to `/mine/BillDetailActivity` with `order_id`. The bind callback caches an `ItemMineWalletBillBinding` on the holder through `p(...)`, then reads the model the same way. The behaviour is fine. The problem is that the names are unreadable.

The mapping comes from context. `x` takes a drawable resource, so it is `setDrawable`. `C` takes `DividerOrientation.VERTICAL`, so it is the `orientation` property. The `z(false)`/`y(true)` pair is the start and end visibility flags, which become `startVisible = false` and `endVisible = true`. `m<T>()` on the holder is `getModel<T>()`. `rcvContent.m(list)` is the `models` setter. `p(viewBinding)` stores the binding, so it becomes a plain assignment to `this.viewBinding`. That also reads more honestly next to the existing `this.viewBinding == null` check. I am keeping these values exactly as they are, because they mirror what the red envelope record screen uses. Swapping start and end here would quietly change where the divider lines appear.

The `com.drake.brv.utils.m` import has to go, and `models` is already imported. The paging branch for later pages and its `addModels` alias probably need a look too. Other screens carry the same kind of calls and are being moved at the same time. To check this, compile the module, then verify on a device that the first page replaces the list, that the divider sits between rows and after the last row but not before the first, and that tapping a bill opens its detail with the right `bid`.